Several things on the music tab behave wrongly. Setting a song as the ringtone stores its raw file path, which the system cannot play as a ringtone. It should store the song's media store item. If the user comes back from the write-settings screen without granting access, nothing more should happen. The settings screen should open again only when they pick the option again. Deleting a song should go through the system's own delete confirmation and remove the file only when the user agrees. Once every song of an album is deleted, that album should be gone the next time the albums page is built.

Today the ringtone path writes the song's `path` into `Settings.System.RINGTONE`, as the current test asserts. Android expects a content URI there, so the ringtone does not play. The fix is to build the value from the song's `musicid` with `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The test then reads it back through `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` and no longer reads the settings string. The music player screen uses the same ringtone flow, so its test gets the same change.

The write-settings flow also needs a closer look. The current test flips the app-op to allowed before it dispatches the settings result. That hides what happens when the user returns without the grant. The result handler probably starts the settings intent again in that case, or loops. I want the cancelled, still-ungranted return to do nothing. The test should assert that no activity for a result is started at that point. Then it chooses "Set as ringtone" again, grants access, and dispatches the second request's result. Only then should the ringtone be set. Checking the grant again after the result, and not asking again, seems right, because the user already said no once.

Deletion goes through the system delete request for media store items, since the app may not own these files. The file and the list should change only after the user answers yes. The folder test therefore has to answer that request before `idle()`, and the video tab tests do the same. One of them also checks that a "no" leaves the file and the list as they were. I still need to confirm that the delete path on the music side waits for that answer, and that cancelling it leaves the list unchanged.

The album page keeps its album list after it is first built. It probably reads from a cached device audio list that the delete does not update, so a deleted song's album still appears. The new test visits page 4 first so the albums are built, deletes "Alpha" from page 0 and confirms it, then shows page 4 again. It expects only "Second / 2 Music". This pins down that a rebuilt albums page reflects the deletion, and also that the emptied album disappears rather than showing a zero count.